Our generated serializers report an unknown element index through a helper imported from several different packages (errors, serialerrors, support, serializationerrors). All of them, including the prepaid tariff serializer, should use one shared decoding helper so the failure is reported the same way everywhere.

In TariffServicePrepaidSerializer, the decode loop handles index 1 with decodeDoubleElement. The other index it accepts sets the low bit of the seen-fields mask. Any remaining index goes to SerializationErrors.unknownElement, and the method then returns null. That class comes from the errors package. Sibling serializers pull a class with the same name from serialerrors, support and serializationerrors. So it is unclear which implementation a given serializer actually uses, and changing how unknown indices are reported means touching several copies. The fix is to point every serializer at one helper in a decoding package that takes the offending index. I am not adding a per-file check or a new exception type.

The call site keeps its shape: the helper receives the same index, and return null follows it. The null return therefore still runs only if the helper returns, as before. Every serializer that imports any of the old classes has to move over, including ones not yet converted. After that, the old classes need a look to see whether anything else still uses them. Comments that mention unknownElement will be stale and should be updated. A test should decode input carrying an index the prepaid serializer does not accept. It should check that the shared helper is reached with that index and that no object is built.